FileNode carries public mutators nobody calls: setDisplayName, setValue and setFlag. Many other classes have the same kind of unused accessors. They widen the API, suggest the objects are mutable after loading, and add upkeep. Remove this dead surface without changing behaviour.

FileNode exposes setDisplayName, setValue and setFlag alongside its readers: getDisplayName, which falls back to getName when displayName is null, getValue, getValueText and hasFlag. As far as I can tell, these three setters are never called. The fields are probably filled where the node is built, so the setters only invite changes after loading. This is part of a wider sweep that also drops unused getters and setters in other classes, such as ProgressModel, Primitive and Entry2. I am removing the methods and not marking them deprecated, because the code has no external consumers that need a transition period.

Before deleting, I still need to search the whole project, including reflection and property-name binding, for any use of these names. The readers stay exactly as they are, so behaviour is unchanged. The check is a clean compile plus the existing tests. No new test is needed.